The browse feature's database cleanup worker cannot be created by the app's worker factory. Nothing maps its class name to a factory, so when WorkManager tries to run it, it is never built with the page repository it needs. The browse cleanup should run the same way the vertical video cleanup and the other registered workers do.

WorkerFactoriesModule builds a map of worker class name to WorkerAssistedFactory using @Provides, @IntoMap and @StringKey. Each entry is a lambda that takes context and workerParameters and passes its injected dependencies into the worker's constructor. VerticalVideoDatabaseCleanupWorker is already mapped this way. The browse cleanup worker, BrowseDatabaseCleanupWorker, takes a PageRepository, but it has no entry, so the delegating factory probably finds no match when that class name is requested. I will add a static provider keyed by the fully qualified class name that returns a lambda building the worker with the injected PageRepository. This matches the existing pattern, and I prefer it to assisted injection or a custom factory class because nothing else in the module works that way.

The string key has to match the worker's fully qualified name exactly, because a typo would break the lookup without any compile error. PageRepository must be bindable in whatever component installs this module, and I still need to check that. A test should ask the map-based factory for that class name and get back a BrowseDatabaseCleanupWorker instance.